The tracking-server setup in XPromoTest is duplicated almost line for line in TrackingTest. Each copy starts a local server, answers "/event" with nothing, and points TrackingManager.serverUrl at it. Tests that need a tracking server should share one setup instead of keeping copies in step.

Right now XPromoTest has a static serve() helper that creates a LocalServer, puts an empty answer at "/event", and sets TrackingManager.serverUrl to that URL. Because the LocalServer constructor throws IOException, the helper wraps everything in try/catch and rethrows as AssertionError. TrackingTest has the same method under the name start(). The cause of the duplication is that checked exception: a field initializer cannot call the constructor directly.

I'll make the LocalServer constructor wrap the IOException in an UncheckedIOException, and move the tracking wiring into a static LocalServer.tracking() factory. Both test fields then become a plain call to LocalServer.tracking(). XPromoTest no longer needs to import TrackingManager.

The other option is a shared @Before in each test. I'm not taking it here because these tests only need the field set up, and that would still repeat the same lines in each class. PushWebviewTest can use the now-unchecked constructor directly.

The existing tests should pass unchanged. That includes checks that tracking events reach "/event" and any @After cleanup that calls server.close().